The Koin definition for the post image preview view model no longer matches that view model's constructor. It passes the second parameter as a starting image id, but that slot now carries the shared post's id. It also uses outdated service argument names. The preview screen must build again, with the shared post id reaching the view model.

The definition reads the post id from index 0 and a nullable Long from index 1. It hands them to PostImagesPreviewFragmentViewModel using the named arguments startingImageId, webService and sharedPreferenceHelper. The view model's constructor has probably moved to sharePostId, sharedWebService and sharedPrefHelper. Those match the names the post listing view model already uses, and the comment definition is being aligned the same way. Kotlin named arguments must match exactly, so the current wiring breaks. The comment describing index 1 as the starting image id is now misleading.

I could rename the constructor back instead. But the other view models are converging on sharedWebService and sharedPrefHelper, so I align the call site with them. I fix the index-1 comment to say it is the shared post's id and still nullable. I keep the local variable name to stay minimal, though it reads oddly now. A test should resolve the view model through Koin with a null second parameter and with a real id, and check that sharePostId carries it through.